When a reward video ad hits a playback error, the app loads an ADMob ad as a fallback, and that fallback reports the outcome to the caller's listener. If the broken ad is then closed, its close handler also reports to the same listener. The caller can be told twice about one reward flow, possibly with different reward results, which can double-trigger or confuse reward handling. This affects every reward video entry point in this manager. Each flow should report its outcome exactly once: from the fallback when one was started, otherwise from the ad's own close.

Each reward video entry point starts with `mListener = listener` and then loads through an anonymous `OnRewardVideoAdLoadListener`. That object keeps its own `mRewardVerify`. Inside `success`, the ad's interaction listener calls `listener.onComplete(mRewardVerify)` from `onAdClose` and then clears the ad's download and interaction listeners. On a playback error, the handler builds an `ADMobGenRewardVod` (slot 51 for the packet flow, 52 for several others), sets its listener to the `RewardVideoAdManager` singleton, and calls `loadAd()`. As the existing comment says, the singleton then shows the fallback in `onVideoCached` and reports the result from `onADClose` or `onADFailed`. It probably reports through `mListener`, which is the same listener object.

So after a playback error there are two reporters. The fallback reports through the singleton, and if the original ad later fires `onAdClose`, that handler calls `listener.onComplete` as well. The caller can get two completions with two different reward values, one from the broken ad's `mRewardVerify` and one from the fallback. The flows repeat the same pattern, so all six have the problem.

My fix is a per-ad boolean next to `mRewardVerify`. The error handler sets it right before `loadAd()`. In `onAdClose`, `onComplete` only runs when the flag is clear, and the listener cleanup still runs either way. I set the flag before `loadAd()` so it is already in place if the loader reports synchronously. The flag belongs in the anonymous object because it describes that ad instance, just as `mRewardVerify` does. Other options seem worse. Clearing or swapping `mListener` would touch shared singleton state that later calls reuse. Moving a once-only guard into the singleton would mean changing the singleton's callbacks, which I would still need to read in full. Skipping the close report entirely is also wrong, because without an error the close is the only place the caller hears the result. I also want to keep the existing clearing of download and interaction listeners on close, since it drops references to the activity and listener.

On edge cases: once the fallback has started, any reward the broken ad reported before failing is no longer passed on from its close. The fallback's result stands for the flow. If the fallback itself fails, `onADFailed` on the singleton is what tells the caller, so the caller still hears something. The guard only covers errors that happen before close. I have not checked whether the SDK can fire a playback error after `onAdClose`. In that order the close has already reported and the fallback would report again, so that ordering still needs a look.

The same edit has to go into every flow: the first one near the top, then `loadPacketRewardVideoAd`, `loadGglRewardVideoAd`, `loadSignRewardVideoAd`, `loadNewerRewardVideoAd` and `loadIdiomRewardVideoAd`. Each needs the field, the assignment before `loadAd()`, and the guarded `onComplete`. The packet flow's close also sends an analytics event before reporting. That event stays as it is; only the completion call is guarded. I will also add a short comment by the field so the reason is clear.

A test should drive one flow with a stubbed ad. First, fire a playback error, then `onAdClose`, and check that the listener gets exactly one `onComplete`, from the fallback path. Second, with no error, fire `onRewardVerify` and then `onAdClose`, and check for exactly one `onComplete(true)`. Third, with no error and no verify, check for one `onComplete(false)`. It should also confirm that the ad's listeners are cleared on close in both the error and no-error cases.